On Android 9 and older, tapping Apply on the charging-animation screen does nothing: the chosen animation is not saved, the feature is not switched on, the screen stays open and the charging service never starts. On newer versions Apply works as intended. Apply should behave the same on every version. Where no overlay permission is needed, it should save the selected animation, enable charging animations, close the screen and start the service. Android 10 and newer should keep asking for the overlay permission (and the notification permission on Android 13 and newer) first. Older-device users currently cannot turn the feature on at all.

The tvApply branch of the click handler wraps its whole body in a check for `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. Inside it, the overlay check runs first: if `Settings.canDrawOverlays` is false, it shows the confirm dialog and returns. Then, on Tiramisu and newer, it either enables the feature or requests `notificationPermissions`. Below Tiramisu it enables the feature directly. There is no else for the outer check, so on P and below the click falls through and nothing happens. The cause is simply that the version guard meant for the overlay permission also encloses the enable path.

One fix would be an else branch on the outer check that repeats the enable sequence: set IS_CHARGING_ANIMATION_ENABLE to true, set CURRENT_ANIMATION to the carousel's current item plus one, call onBackPressed and finish, then startChargingService. That would add a third copy of those five lines. I would rather narrow the guard to what it is really about. I'll merge the version test and the `canDrawOverlays` test into one early-return condition, then lift the notification branch out to the top level. The existing "Android 12-" else then covers every version below Tiramisu, including P and older, which is the behaviour I want. It also keeps the rule that overlay is only required above P in line with checkOverlayPermission, which I still want to check for agreement. The "nothing saved until overlay is granted" comment and the handleOverlayResult resumption stay as they are.

Edge cases: on 10 through 12 with the overlay granted, the path is unchanged and goes straight to enabling. On 13 and newer, the notification request still answers in onRequestPermissionsResult under requestCode. On 10 and newer without the overlay, the dialog still appears and nothing is written. The order of onBackPressed, finish and startChargingService stays the same in each enable branch, so I am not changing that sequencing here. I should still look at whether handleOverlayResult and onRequestPermissionsResult have their own version guards that would matter on P and below. Probably they are never reached there, since no dialog or request happens.

A test should run the Apply click on an API 28 configuration. It should assert that IS_CHARGING_ANIMATION_ENABLE becomes true, that CURRENT_ANIMATION equals the carousel position plus one, that the activity is finishing, and that the charging service is started. A second case on API 29 or later with the overlay denied should assert that the dialog path is taken and both prefs stay untouched.